In the service's REST callback, the parameters of onRESTResult are named i, i1 and s. That makes the logging and the batch-update success check hard to read and easy to get wrong. They should carry names that say what each value is, with no change in behaviour.

Inside the runnable in MyService, an anonymous OnRESTResultCallback implements onRESTResult(int i, int i1, String s). The body logs s under "result". It then parses s as JSON and, if optBoolean("status") is true, deletes the row via dbUpdateJobs.deleteEntryByKEY_ID(orderDatabase.getDatabaseId()). A JSONException is logged. The names i, i1 and s say nothing. Anyone checking whether the delete depends on the response body or on a code has to trace the interface. I'm renaming them to requestCode, httpStatus and body. The first two are probably what the ints mean, but I should confirm that against the OnRESTResultCallback declaration and its caller before committing to the names.

This is only a rename of the override's parameters. The interface signature stays the same, so no other file needs to change. The logic stays the same too: the log call, the JSON status check and the delete-on-success rule, where a failed send keeps its row. Nothing new needs testing, but a check should still show that the entry is deleted only when status is true and is kept on false or on malformed JSON.